On the app preferences screen, returning from the downloads video quality picker can leave Compose composition in a bad state. A conditional block runs only when a quality result is present. Composition should stay consistent whether or not that result exists, so the screen recomposes correctly.

Right now the composable reads `DownloadsVideoQuality` from `savedStateHandle` through `collectAsState`. When the value is non-null, it calls `rememberUpdatedState`, opens and closes an inner replace group, and launches a `LaunchedEffect`. When the value is null, none of this runs. Because a slot-consuming branch appears and disappears between recompositions without its own group, the composer's slot table can shift. Remembered state and effects positioned after this point could then be matched to the wrong slots, or the group structure could go out of balance.

I'll wrap the whole `if` in its own `startReplaceGroup`/`endReplaceGroup` pair, using a fresh key (-2792716). The end call goes after the closing brace so that both paths close the group. This follows the same replace-group pattern already used right above and inside the branch. A test should flip the saved value between null and a quality, then back again, and check that recomposition doesn't crash and the effect fires once for each new value.